The label text in the popup touch item comes out far too large on high-density screens, at roughly double size on a 2.0-density device. The text should appear at a consistent 20dp on every screen density, so the popup looks the same everywhere.

In the constructor, `getDipValue(density, 20)` turns 20 into a pixel count that already includes the density factor. That result goes to `actionItem.setTextSize(dip)`. The one-argument `setTextSize` reads its value as sp, so the size gets scaled a second time. On a 2.0-density screen it asks for 40sp. The existing comment even says so.

I don't want to drop the conversion and pass the bare 20 as sp. That would bring in the user's font-scale setting, and the rest of this layout is sized in dip. Instead I keep the converted value and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel count is used exactly as computed. That needs the `TypedValue` import. I also rewrite the comment so it matches the new behaviour. `getDipValue` probably returns an int, so some rounding may happen, which is fine. A test should check that the label's reported text size in pixels equals the converted dip value at more than one density.